When a remote event arrives for an order being paid, the paid-event check looks at the wrong event. It compares the oldest event instead of the newest. It also raises the kitchen notification if any past event for that order was a cancel or complete. The check should react only to the order's latest event, so that stale history does not trigger kitchen notifications.

Right now orderPaidEventCheck filters events down to the given orderId, sorts them with sortEvent, and takes firstOrNull. Judging by the variable name lastEvents and the intent, sortEvent probably orders oldest to newest, so I should confirm its ordering. If it does, the replicaInfo and latestEventId comparison runs against the oldest event, and the refresh logic reacts to history rather than the current state. The kitchen flag is also set with any over eventsByOrderId. That means an old cancel or complete raises notifyKitchenWhenPay even when a later event has superseded it.

I'll switch to lastOrNull so the newest event is the one compared. I'll also base the kitchen check on that event's eventType alone, which keeps both decisions consistent with each other. The empty list still yields null, and nothing happens. The early return for isPaidAtDevice is untouched. Tests should cover several events where only an older one is a cancel, which must not set the flag while needsRefresh still becomes true. They should also cover a newest event whose eventId equals latestEventId, which must do nothing.